The refine-location screen cannot get its view model through Hilt. Its dependencies, such as the e-commerce configuration and screen-view analytics use cases, are never provided, so the screen fails when it opens. The view model should be injectable through Hilt the same way as the app's other Hilt-managed screens.

RefineLocationViewModel has an @Inject constructor that takes GetEcommerceConfigurationUseCase, SendScreenViewEventUseCase and other dependencies. Nothing registers it with Hilt's ViewModel factory, though. When the hosting screen asks for it through the Hilt-backed provider, Hilt finds no binding and the request probably fails at runtime. An @Inject constructor alone does not make a ViewModel available to hiltViewModel() or `by viewModels()` in an @AndroidEntryPoint host. Hilt needs the class to carry @HiltViewModel so its map of ViewModel factories includes it.

So I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory is the alternative, but the constructor is already written for injection, so that would duplicate what Hilt generates. I still need to check two things. Every constructor parameter must have a binding in a component that ViewModels can reach. Any SavedStateHandle must be a plain parameter. A useful check is an instrumented test that opens the screen under Hilt and confirms the view model resolves.